The request body classes in package qc, z_2 for byte-string content and its file-based sibling y_2, depend on the in-house I/O types in package dd. They should work directly with OkHttp's RequestBody and MediaType and with Okio's ByteString and BufferedSink. That way they plug into the standard HTTP stack without an adapter layer.

Right now z_2 holds its payload as a dd.h_2. It reports the length through b.c() and writes by calling sink.w(b) on a dd.f_2 sink. The parent b0_2 and media type u_2 are resolved without explicit imports, so they probably point at local types. I want z_2 to be a real okhttp3.RequestBody. So I alias MediaType and RequestBody to the existing short names u_2 and b0_2, which keeps the declarations unchanged. The payload becomes okio.ByteString, contentLength returns b.size, and writeTo takes an okio.BufferedSink and calls write(b). Aliasing is simpler than renaming every reference in the package.

y_2 has to move in the same step. Its writeTo currently wraps a FileInputStream in dd.p_2. It should use Okio's source() extension and sink.writeAll instead, and still open a fresh stream on each call. Any callers that build z_2 from a dd.h_2 still need a look and will need to pass ByteString. A test should check that contentLength equals the ByteString size, that the written bytes round-trip, that an empty body has length 0, and that writing y_2 twice gives the same output.